If the meditation-complete feedback dialog is closed or the user leaves while a feedback submission is still in flight, the app can crash once the result arrives. The late success or failure result should be ignored quietly when the dialog is gone, instead of crashing.

In DialogMeditationComplete, the listeners on the task returned by submitInteractionResponse call requireContext() to show a Toast. On success they also call dismiss(). The submission is asynchronous, so the fragment may already be detached when a callback fires. requireContext() then throws, and calling dismiss() on a detached dialog is probably unsafe as well. The fix is to check isAdded in each listener and return early when it is false, using a labelled return from the lambda.

I still want the analytics call trackFeedbackSubmit to run whatever the fragment's state, so the check goes after it. In the failure path, the progress bar is hidden before the check. That touches binding, and whether binding is still valid after detach needs a look. The alternative is tying the listeners to a lifecycle, for example with an activity-scoped listener overload or lifecycleScope. That is a bigger change. An isAdded check is enough to stop the crash. A test should complete the task after the dialog is dismissed and assert there is no crash, no Toast, and that tracking is still recorded.